The detail page's title bar shows the back and share controls as bare icons. We want each to show its icon together with a short word label, so the controls are easier to recognise and tap. The title bar recolours itself when the detail colour theme changes, for example on font detail pages. The new labelled controls must follow that theme too: both the icon and the word should take the current text colour, so that nothing stays in the default colour against a themed background.

At present `DetailTitleBar` inflates `detail_title_bar_layout` and looks up `back_arrow` and `share_icon` as `ImageView`s. In `onColorsChanged`, when `themeHelper` is set, it calls `setColorFilter(themeHelper.colorText)` on both and sets the same colour on `titleView`. To give the controls a word label, the simplest route is to make each one a `TextView` that carries the icon as a compound drawable beside its text. Then one view per control still works as the click target, and the `onClick` handling stays as it is. The layout resource needs to change to match: probably `TextView`s with a start drawable and a label string. I still need to check that file and any other code that casts these ids.

A `TextView` has no `setColorFilter`, so the tint has to be applied another way. I plan to take `getCompoundDrawablesRelative()[0]`, which is the start drawable, and call `setColorFilter(colorText, PorterDuff.Mode.SRC_ATOP)` on it. Then I call `setTextColor` so the label matches. I use the relative (start) slot, not the left one from `getCompoundDrawables()`, because in RTL the left slot could be empty, and this only holds if the layout places the icon with `drawableStart`. If that slot is null, the call throws. The layout must always supply that drawable, and that is worth confirming. A drawable instance may be shared through its constant state, so tinting it directly could also tint other users of the same resource. Calling `mutate()` before tinting may be needed, and I want to check that.

A test should build the title bar with a theme helper, trigger `onColorsChanged`, and assert three things: the text colour of both controls and the title equals `colorText`, each start drawable carries a colour filter, and clicks on back and share still reach `clickListener`.